The calibration screen holds its three dropdowns in fields called s1, s2 and s3. Nothing in the names says which one holds the decimal places, which the division and which the number of calibration points. A reader has to go back to the findViewById calls every time. The same vague naming shows up in the scale configuration, the older calibrate screen and the reading screen. These fields should be named for what they hold, ideally matching their layout ids, so the parsing code that reads them can be understood at a glance. Behaviour must not change.

In this activity, s1 is bound to R.id.spinner_dot and its selected item id is mapped in a switch to the dot value. Cases 0 through 4 set dot to the same number, and any other index keeps the previous dot. s2 is bound to R.id.spinner_division and s3 to R.id.spinner_point. Their selected strings are parsed with Integer.parseInt into division and cal_point. cal_point then divides the capacity string to get calweight_eachpoint. Those three lines are exactly where a reader needs to know which spinner is which, and the names give no hint.

The clearest choice is to name each field after its layout id: spinner_dot, spinner_division and spinner_point. The names line up with findViewById, and the same names can be used in the other screens that bind the same ids. A purely semantic name like decimalSpinner would drift away from the resource ids and would not match across screens. Scale_Config gets spinner_dot and spinner_division. Activity_Calbrate gets spinner_point. ReadActivity's s1 is bound to R.id.spinner1 and uses R.array.units, so it becomes spinner_unit. There the layout id isn't descriptive, so the purpose wins. While I'm at it, RegistActivity's name1 and name2 become edt_firstname and edt_lastname. FunctionActivity's arg0 to arg3 become parent, v, position and id, its factory1 becomes factory, and the event_setp typo becomes event_step.

This is a rename only. The switch, the parseInt calls, the adapters from R.array.cal_dot, cal_division and cal_point, and the integer division all stay the same. That includes the existing edge cases: an out-of-range dot index keeps the old value, and a zero point count would throw. The fields are package-private, so I need to search the project for other references to s1, s2 and s3 on these classes. Within each class, any remaining use of an old name will fail to compile, so the compiler catches misses.

There is no behaviour to test beyond a clean build. A quick manual check is enough. On each screen the dropdowns still show the right lists. Choosing a dot, division and point count still gives the same dot, division and calweight_eachpoint. For example, a capacity of 1000 with 3 points still gives 333 per point.